The sync-all scheduling API takes a parameter called "period" that is really only the delay before the first run, since later runs always repeat every PERIOD. Callers and readers are misled about what the value controls. The parameter names and the doc comment should state plainly that the value is the initial delay. Scheduling behaviour should stay exactly as it is.

In WorkingSyncService, addScheduledSyncAll(account, period) first cancels any existing task for the account. It then calls scheduleSyncAll(account, period), which passes that value as the initial-delay argument of scheduleAtFixedRate. The repeat interval is always the PERIOD constant. The doc comment already admits that "period" only delays the first run, and having a parameter called period next to a constant called PERIOD invites misuse. A caller could pass a real interval and expect it to set the repeat rate.

I'm renaming the parameter to initialDelay in both methods and rewriting the comment to say that the first run comes after initialDelay and later runs repeat every PERIOD. Making the value actually control the interval would change behaviour for existing callers, so I won't do that. This is purely a rename. Call sites don't need edits because Java parameter names aren't part of the call, but the arguments callers pass are probably worth a look to confirm they mean a delay. A test should check that the first run waits initialDelay, later runs come every PERIOD, and rescheduling an account cancels the previous future. The related renames in other classes follow the same clarity goal.